BaseMapFragment does not build: onCreate fetches the request queue through a context3 field, and the map fragment is added through a child fragment manager using opaque one-letter calls. The map screen should get its queue from the hosting activity and put the map into its container with the support library this project uses.

Today onCreate calls RequestManager.getInstance(context3). The context it needs at that point is the hosting activity, which getActivity() returns once the fragment is created. BaseFragment's onCreate already uses getActivity() for its own queue, so passing getActivity() here keeps the two consistent. For the map, the code creates a SupportMapFragment from the camera options. It then adds it to R.id.map with getChildFragmentManager().a().a(...).a(). The support-v4 r7 library in use has no child fragment manager. I also cannot tell what those single-letter calls resolve to.

I plan to go through getFragmentManager().beginTransaction().add(R.id.map, mapFragment, "map").commit(), which spells out the steps. The catch is lifetime. Because the map fragment goes into the activity's fragment manager, it no longer follows this fragment. When the fragment is destroyed or re-created, the map with tag "map" probably stays behind and could be added twice, so teardown still needs a look. A test should show the map appearing in R.id.map, with requestQueue2 not null after onCreate.